In the details-screen test, every row gets re-pointed to row 0 before the web view content is checked. The comment says only text article 201 has an image under /cms/cms_images. The test should check the web content of the row it actually opened, not silently swap to row 0.

Right now, after the test checks the title and the visibility of tv_detailwebHtml for the selected row, it reopens the activity with tapRow(0) whenever row is not 0. The stated reason is that only text article 201 has a picture under /cms/cms_images. So for every other row, the wait on getLastLoadDataWithBaseURL() and the HTML assertions that follow run against article 0's content. The title and visibility assertions, though, were made for row n. That mix hides whether the other articles render properly. It also probably depends on the picture fixture no longer being special, or on the HTML checks no longer needing that image. I still need to confirm this against the assertions further down.

I'm dropping the reopen instead of narrowing it to a single image assertion. That keeps the activity, and every check, tied to the same row. The test should now wait for the web view load for each row, including rows with an empty getNewsArgs1(). It should also verify the loaded HTML for that same article.